On the paged lists, such as the order list on the "me" orders screen and the withdrawal record list, a next page that fails to load leaves the list stuck. The user sees the "服务器繁忙" toast, but scrolling to the bottom never asks for more again. The page counter also seems to have moved on already, so a later load could skip the failed page. A failed next page should be requested again, with the same page number, the next time the user reaches the end of the list. The rows already shown should stay. This should hold for both fragment-based and activity-based lists.

Both list bases, RefreshFragment and RefreshActivity, handle the happy path through setLoadMore. A full page of PAGE_COUNT items keeps load-more on, and a shorter page ends it. onRequestFinish calls super and finishes the pull-to-refresh. Nothing reacts when the request behind a load-more fails. The BaseQuickAdapter stays in its loading state, so it never fires the load-more callback again. mPage probably has already been advanced for the page that went out, so even a retry would ask for the page after the failed one.

The failure reaches the view through onApiException, where the base presumably shows the message as a toast. That is where I want to react, in the two base classes, and not in each screen's presenter. Every paged screen inherits from one of them. Fixing it per screen would leave the next list with the same bug. The override first calls super, so the toast still appears. If the adapter is currently loading more, it steps mPage back, but never below PageStart, and calls loadMoreFail. That puts the adapter into its "failed, try again" footer state, and the next bind at the end of the list asks again.

The isLoading guard matters. A failed first-page load or a failed pull-to-refresh is not a load-more, so the page number and the adapter's state must stay alone there. The PageStart floor is a second guard, so the counter can't drop below the first page even if the states line up oddly. One case I still need to look at is an unrelated API call failing while a load-more happens to be in flight. That call would also step the page back. It's probably rare on these screens, but I should check the screens that fire other requests from the list.

RefreshFragment already has mAdapter as a field. RefreshActivity only receives the adapter as a parameter of setLoadMore and keeps no reference. So it needs a private field that setLoadMore assigns, and onApiException checks that field for null, since an error can arrive before any page has been delivered.

For tests, the existing square-list test builds its own HttpServer inline. I'll pull that into a helper that takes a function from request URI to the JSON data. A null return answers with code 500 and the msg "服务器繁忙", and the helper sets backend.url. A second helper produces count rows for a page, and returns null for -1 so a test can script a failure. The square test becomes a thin caller and keeps its assertions.

Then there are two new tests with the same shape. One covers the order list, picking the fragment whose orderFormState argument is empty and matching requests whose query starts with "orderFormState=&". The other covers the withdrawal record activity. In both, the server answers page 1 with 10 rows. It fails page 2 the first time it is asked, and answers it with 3 rows after that. The test waits for 10 laid-out rows and the toast, then rebinds the last item with notifyItemChanged(9), which should trigger the adapter's load-more. It then waits for 13 rows and pins the request sequence to "[1, 2, 2]". That proves the failed page was asked again, and that the page number was not skipped.